Every skeleton instance shares one request queue because the queue is static. If several skeletons of the same kind run, for example on different ports, requests can end up handled by the wrong instance. Each skeleton should own its queue. An interrupt during the blocking wait also should not be silently lost.

In IDLCaDSEV3RMIMoveVerticalSkeleton, `queue` is declared `private static final`. Every instance built around a different `impl` and `skeletonPort` therefore feeds and drains one shared LinkedBlockingQueue. A request received on one skeleton's socket can be taken by another instance's worker and run against the wrong `impl`. Making the field a plain instance field ties each queue to its own skeleton. Nothing in the queue's type or contents needs to change. The other skeletons (gripper, horizontal, ultrasonic) have the same static queue and need the same fix.

In the worker loop, `q.take()` catches InterruptedException, prints it, and carries on, which clears the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` so code further up can still see the interruption. With the flag set, a later `take()` probably throws again at once. Whether the loop then ends or spins still needs a look. A test should check that two skeleton instances keep their requests separate, and that the flag is still set after the worker is interrupted.